The feed-scoping migration still types its database against the old in-house storage database class. The upgrade path now hands migrations greenDAO's database, and the trending-topic rebuild step works on a database type that also supports row inserts. Because of this mismatch, the step's overrides no longer fit the step contract, and the migration cannot take part in the greenDAO-based upgrade. I want this migration moved onto the new database types so that upgrading an existing install still rebuilds the trending-topic table and keeps its rows.

Today FeedIdMigration imports storage.Database. Its TrendingTopicTableRebuild step overrides createTable, copyData, replaceTable and createIndexes, and each of these takes that type. The step builds TEMP_MIGRATE, copies rows across while passing NULL for _id and leaving NIGHT_IMAGE_URL NULL, drops TRENDING_TOPIC, and then creates the indexes with IF NOT EXISTS. NewsDatabaseMigration.MigrationStep now declares its abstract methods with app.db.SqlDatabase. That interface extends greenDAO's Database and adds insert. The step's old signatures therefore no longer override anything.

The fix is to change the four overrides to take SqlDatabase and to swap the storage.Database import for greenDAO's Database. The greenDAO import is probably needed by this class's own migrate entry point, because BaseMigration.migrate now takes greenDAO's Database. I still need to check how this class gets called. I could instead wrap or cast inside each method, but that would duplicate the job of BaseMigration.asSqlDatabase. The step gets that conversion for free through MigrationStep.migrate(Database, DatabaseHelper). It either passes a database that is already a SqlDatabase straight through, or wraps the raw SQLiteDatabase. The SQL bodies themselves stay as they are.

Other migrations that still use storage.Database need the same treatment, and I need to look at each one. For testing, I would upgrade a database whose TRENDING_TOPIC has the old shape, including an IMAGE_URL column. The test should check three things: the rows survive with new _ids, NIGHT_IMAGE_URL is NULL, and the indexes exist. Running createIndexes a second time must not fail.